On the track screen, reloading the track leaves old data behind. Markers from earlier loads stay on the map. The latitude lookup used when a marker is tapped keeps stale entries. It also misses points whose latitude the server formats differently, for example "30.50", so tapping such a marker finds nothing. Points missing a coordinate are still added. Pressing back with no navigation loaded does nothing at all. A reload should show only the current points, tapping any marker should find its entry, and back should behave normally when nothing is loaded.

Right now `loadTrackData` clears only `trackEntities` before the request. `trackEntityMap` and the `aMap` overlays survive, so each reload piles new markers on old ones and leaves stale lookup entries. The map is keyed by `getLatitude()`, which is the raw server string. The existing comment says the marker click looks up by the double's string form, so "30.5" matches and "30.50" misses. Every field is read in its own try/catch, so an entry without latitude or longitude still gets added, and nothing stops a null latitude from going in as the key.

I will clear `trackEntityMap` and call `aMap.clear()` alongside the list clear at the start of `loadTrackData`. I prefer that to removing markers one by one, because the code keeps no marker references. I will key the map by `Double.parseDouble(latitude)+""`, the same form the click handler uses. Normalising the key at insert time keeps the click path unchanged. Before inserting, I will skip any entity whose latitude or longitude is null. That stops `parseDouble` from getting null, and it means a point with no coordinates never becomes a marker. A non-numeric latitude string would still throw from `parseDouble`, and that still needs a look against the surrounding catch. Two points with equal parsed latitudes still collide, and the later one wins. I will update the doc comments to match.

Separately, `onKeyDown` returns true when `navigationEntity` is null, which swallows back. I will return `super.onKeyDown` instead so default handling runs. The `isLimit_back` and back_action branches stay as they are. Tests should check four things: a reload leaves only the new markers and entries; a "30.50" latitude is found by the click lookup; entries missing a coordinate are skipped; and back with no navigation falls through to the default handling.